The chess board view spells out the full package path for the piece-type enum and for the shared-preferences classes every time it uses them. This happens in analysis-board rebuilding, game saving, PGN export and import, promotion parsing and the promotion callback interface. The fragment that hosts the board does the same with layout classes. It makes long lines hard to read and review, and it is inconsistent with the rest of the code, which uses short names. Please tidy these references up without changing behaviour: saved games, PGN round-trips and promotions must work exactly as before.

Today ChessBoardView names com.torsanex.aseanpro.model.PieceType in full wherever it touches promotion data. That covers rebuildAnalysisBoard, saveGame, the raw-move section of the PGN export, loadGame, both branches of the PGN loader, parsePromoChar and the PromotionCallback interface. saveGame and loadGame also write out android.content.SharedPreferences and its Editor in full. Meanwhile ChessColor, Move, BoardState and Toast are already referred to by simple name in the same methods, so the qualified forms stand out. Several of these statements are one-liners packed with parsing logic, and the long package prefix makes them much harder to scan.

There is no functional defect here; the need is readability and consistency. I plan to replace each qualified use with the simple name and make sure the file imports com.torsanex.aseanpro.model.PieceType and android.content.SharedPreferences. I still need to look at the import block to see which of these are already present. I also need to confirm that no other type called PieceType is visible in this file, for example one from an engine package. If one were, the short name could bind to the wrong enum, and valueOf or the QUEEN, ROOK, BISHOP and KNIGHT constants would either fail to compile or quietly refer to something else. Probably there is only the model one, given that ChessColor comes from the same model package.

I prefer imports over the alternatives the code half-suggests, such as a local type alias or a wildcard import of the model package. Java has no aliases, and a wildcard import hides where names come from and invites clashes. A single explicit import per class is the conventional choice and matches how the fragment already imports ChessColor and EngineType. The public PromotionCallback signature changes only in how it is spelled: the parameter type stays the same enum, so callers such as the fragment's promotion dialog need no changes as long as they already resolve the same PieceType.

The fragment gets the same treatment. It casts to android.widget.LinearLayout.LayoutParams even though the declared type is already the short LinearLayout.LayoutParams, and it builds an android.widget.GridLayout by full name. I will use the short names there, which means checking that android.widget.GridLayout is imported and not the androidx GridLayout; the two are different classes with different APIs. The explicit import of com.torsanex.aseanpro.R looks redundant, probably because the fragment lives in that same package. I should verify its package declaration before dropping the import, since every R reference depends on it.

The edge cases worth keeping in mind are all about keeping behaviour identical. Save strings still use "NONE" for a missing promotion and pt.name() otherwise. Loading still maps "NONE" back to null and everything else through PieceType.valueOf. parsePromoChar still returns null for any character other than Q, R, B or N. Since only type references change, none of this logic moves, but it is easy to slip while editing such dense lines, so I will keep the edits to the names alone.

For tests, compilation is the first gate. Beyond that, a save-then-load round trip through SharedPreferences should reproduce the same move list, including a promotion and a non-promotion move. Exporting PGN with the raw-move tag and reimporting it should rebuild the same board. A SAN import containing "=N" should promote to a knight, and an unknown promotion letter should still yield null. In the fragment, the promotion picker grid and the evaluation bar weights should still render as before.